The style-config code talks to the Wear data map through a type named `j` and methods `a` and `b`. Nobody can tell from these names what is stored or read. We want it to use the Wearable library's normal data-map type and method names across the shared code, so it is readable, reviewable and builds against the public API. Behaviour should stay the same.

Right now `getDataMap` creates a `j` and stores one string under the "STYLE" key. If `configsToJson` returns "{}" or an empty string, it stores `getCurrentStyleData()`; otherwise it stores the JSON. `saveDataMapToSharedPrefs` reads "STYLE" back with `b` and hands the result to `saveJsonToSharedPrefs`. The overloaded `a` hides the value type, so at each call I have to work out which put is meant. Both values here are strings, so `putString` is correct, and `getString` is the read side. I'm not adding a local wrapper around the unclear names, because that would only hide the problem again. I'll use `DataMap` directly.

The signatures of `getDataMap` and `saveDataMapToSharedPrefs` change, so every caller and sibling has to switch in the same step. That includes `SettingsProvider.saveDataMap`, the `SkuHandler` builders (boolean, int and string puts), `MyLookUtils` serialising with `toByteArray`, `CommonListActivity` parsing with `fromByteArray`, and the capability types in `NodeManager`. Otherwise the build breaks. Tests should check that "STYLE" survives a `getDataMap` to `saveDataMapToSharedPrefs` round trip, that both "{}" and "" fall back to the current style data, and that the byte-array round trip keeps "STYLE".